When a search restricts which content types it wants, the Lucene side ignores that and runs a query for every configured Lucene type that has a search bean. Results then come back for types the caller never asked for. A search should return Lucene results only for the requested content types. When no types are requested, it should still cover every configured type.

Right now getLuceneResults takes only the expression. It loops over luceneContentTypes and builds one set per type that has a search bean. The caller already holds the requested contentTypes Vector, but never passes it down. So every Lucene type gets searched whatever the request said, and its set lands in the Hashtable. After that, the keys are walked to build allTypes.

I'll pass contentTypes into getLuceneResults and skip any type that isn't in it, before the debug output and the bean lookup. An empty Vector has to keep meaning "everything", so the check only applies when size() > 0. Doing the filter here, rather than pruning the Hashtable afterwards, means unwanted types are never queried. The membership test relies on contains(), so it depends on how ContentType defines equality; that probably needs a look. A null contentTypes would now throw, so I should check that the caller always supplies a Vector. The Javadoc needs updating to match.

A test should show that asking for a single type returns only that type's Lucene set. It should also show that an empty request still returns every configured type that has a bean.